The About box handler creates a throwaway JOptionPane object and then calls a static dialog method through that instance. This is misleading, triggers static-access-via-instance warnings, and allocates an unused component. The About dialog should work the same, just without the pointless instance.

Right now aboutBox builds a new JOptionPane, stores it in a local named aboutBox, and calls showConfirmDialog on it. showConfirmDialog is static, so that instance plays no part in the dialog. It only adds an unused Swing component, and the call reads as though the dialog is tied to that object. A compiler or IDE will probably flag it as static access through an instance. I'll drop the local and call JOptionPane.showConfirmDialog directly, passing the same arguments as today: this as parent, the same message text, title "Information", INFORMATION_MESSAGE for both the option type and the message type, and a null icon.

Passing INFORMATION_MESSAGE as the option type is odd. Switching to showMessageDialog would arguably be clearer. That would change the behaviour, though, since it may alter which buttons appear, and that is not the point here. So I'm leaving the call as it is. Nothing else should need to change. There's little to test beyond opening the About box and checking it still shows the same text and title.